Pulling up for more comments on an activity retrospect list, especially after switching tabs and pulling again, gives a wrong end marker: duplicates, stale rows, or the adapter's notifications disagree with its count. Pulling repeatedly should leave exactly one end marker under the items.

Today `setListFooter` inflates a fresh footer view on every call with true, even when one is already shown. It then always calls `notifyItemInserted(getItemCount() - 1)`, even when passed false. A second true call replaces the view and announces an insertion, but the count does not grow. A false call announces an insertion where a removal happened. Either way RecyclerView's picture of the list drifts from the adapter, which is probably why the end marker appears twice or in the wrong place after repeated pulls.

I'll make the call do nothing when the requested state already matches, meaning `isHasFooter == (footerView != null)`. I'd rather keep the existing view than re-inflate it and send a change notice. On a real transition I notify insertion at the new last position, or removal at `getItemCount()` after clearing, which is the old footer slot. The detail adapter's `setListFooter` has the same flaw and needs the same fix. A test should pull twice with a tab switch in between and assert the count is two comments plus one footer, with the footer holder last.